On the friend info screen, tapping the mute switch changes the switch and the tone state on the spot, before the server has agreed to the change. If the request fails, the screen shows a state the server never accepted. The current state is also read from the chat session, so a friend with no open session has nothing to read it from. The tap should read this friend's real current state, ask the server for the opposite, and change the views only once the server accepts. The phone number change dialog is being retired, so its click routes should go too.

Today, case 4 in `DialogActionClickListener` calls `handleMuteClick()` first. It then reads `toneOpen` back from the alarm record keyed on `activity.chatSession`, writes that value into the activity field, calls `updateMute`, and calls `setUPNonotify(!toneOpen)`. The views therefore move before anything comes back from the server. With no `chatSession`, the lookup gets null and the session argument is null as well, so the state comes from nothing tied to the friend. I will key the lookup on `activity.friend`: its `getGId()` picks the alarm record, and the friend itself is the fallback passed to `ChatDataHelper.resolveSingleChatToneOpen`. I keep `toneOpen` local, drop the early `handleMuteClick` and `updateMute`, and call only `setUPNonotify(!toneOpen)`. That call probably sends the request, and the views should follow from its success path. That path still needs a look, to confirm it updates both the switch and the stored field.

A null `friend` still passes a null record and null friend into the resolver. I need to check that the resolver handles that without throwing.

Two other cases change. Case 1 becomes an instance call, `onNextStepClicked(v)`, on `GroupAddMemberActivity` instead of a static helper that takes the target. The `ChangePhoneNumDialog` route at id 2 goes away. Id 2 would now fall through to the default branch, which casts the target to `BottomSheetDialog`, so any caller still binding id 2 here needs to be found. The matching route in `NavigationClickListener` goes the same way.

A test should pin down three things. With an alarm record showing the tone open, a tap requests no-notify and leaves the switch alone until the server responds. With no alarm record, the state comes from the friend. The next-step and third-account routes still reach their screens.